When copying an entry out of a zip stream to a file in BundleUtils, a read or write failure during the copy skips closing the output file. The stream leaks and the partial file stays open. The file should always be closed, whether or not the copy succeeds.

Right now the loop opens a FileOutputStream and reads from zin into buffer, writing each chunk until read returns -1. Only then does it set copySuccess and run the flush-and-close block. If zin.read or fileOutputStream.write throws partway, control jumps out before the close, so the descriptor is held until finalization. Across repeated failures that adds up. A partly written file may also stay locked or unflushed.

I'll wrap the copy loop and the copySuccess assignment in a try, and move the existing flush/close into its finally. I'll keep the inner catch that logs "close out error" through Logger2.error4, so a close failure doesn't mask the original exception. That exception still propagates as before. I'm not using try-with-resources, because the close has its own logged catch that I want to keep. It's probably also worth checking that callers still handle a false copySuccess or a thrown exception the same way. A test should make the input stream throw mid-copy and assert that the output stream gets closed and the exception still reaches the caller.